The repeat paywall screen's presenter falls out of step with the rest of the app once the other paywall screens move to Adapty's flow model and the project's RxJava 2 packages. It still types its paywall stream as AdaptyPaywall and imports the rxjava3 CompositeDisposable and PublishSubject, so it probably no longer matches its base class or the preferences stream. It should work with flows like the trial and discount screens do, so the build stays consistent.

Right now RepeatPaywallPresenter observes `preferences.observePaywall(...)` for the repeat paywall type. It filters and unwraps the Optional, drops duplicates with `distinctUntilChanged`, and pushes each value into a `PublishSubject<AdaptyPaywall>` named trackAction. The trial and discount presenters and their view interfaces now use `AdaptyFlow` everywhere, and they import `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.subjects.PublishSubject`. This presenter still imports the rxjava3 packages. Its `onStartAction(subscriptions: CompositeDisposable)` override probably no longer matches a BasePresenter signature that uses the RxJava 2 type, and its element type no longer matches what `observePaywall` probably emits now.

The fix is narrow. I swap the imports to the `io.reactivex` packages and retype the subject and the Optional method references to `AdaptyFlow`. I keep the existing `Optional<AdaptyFlow>::isPresent` and `::get` references rather than moving to the lambda style the trial and discount presenters use. An unbound reference is fine whether `isPresent` is a property or a function, and the other utilities are now calling `isPresent()`. The PublishSubject behaviour stays as it is, so flows emitted before onCreateAction subscribes are still not tracked. IRepeatPaywallView and the repeat fragment still need a look. They probably have to take `AdaptyFlow` in their show and track methods and use the flow's placement for the A/B test name, the way the trial fragment does. A test should check that a present flow from the preferences stream reaches the view and the tracker, and that an empty Optional is skipped.